The recording data sources still fetch their pages through the shared helper callables (SeriesPageLoader, CacheCallable). Those helpers also go through a mix of RecordingManager query methods whose names don't match. I want each source to read its next page directly from its own cursor and to use the renamed RecordingManager query and fetch methods. That way the paging flow can be read in one place, and the sources stop depending on the generic helpers.

Right now the upcoming-recordings source builds its series and movie filters with RecordingManager.queryUpcomingByCategory. Its content comes from Observable.fromCallable over SeriesPageLoader(this, 2), flat-mapped through ContentLoadFunction(this, 0). The cursor is a BufferedCursor over UniqueSeriesFilter, and it is built once and kept in seriesCursor. So the only thing the loader needs to do is pull the next batch from that cursor. An inline lambda, seriesCursor?.next() ?: emptyList<SeriesRecording>(), makes this explicit. It also returns an empty list instead of failing if the cursor is somehow null. I'm doing this instead of keeping an index-dispatched callable, which hides which case runs behind a magic number. The sibling RecordingDataSource gets the same treatment: it drops CacheCallable and reads recordingCursor directly.

ContentLoadFunction is typed loosely, so the flatMap needs a cast to Function<List<SeriesRecording>, Observable<ContentData>>. That requires importing the rxjava3 Function type. The SeriesPageLoader import goes away. The query rename to upcomingRecordingByCategoryQuery has to match RecordingManager. I'll also update the callers of the other renamed methods (pendingRecordingQuery, recordingByCategoryQuery, fetchProgramsForRecordings) in the related data sources and in RecordingsFunction. A test should pin down three things. Successive loadContent calls advance the same cursor. An exhausted or null cursor yields an empty page instead of an error. The tv filter still requests twice the page size.